The keypad controller reports every button press through one generic listener callback, whether the press came from a digit button or from an image button (colours, pencil colours, erase, pause, undo, redo). Listeners then have to work out which kind of button they got and cast it. The getters for the digit, pencil, colour and colour-pencil button groups return untyped collections, so callers must cast there too. Listeners should get the right button type directly, and callers should be able to iterate the button groups without casts. Both sides should be easier to read and checked by the compiler.

Today `KeypadController2` funnels everything into `onKeypadAction(action, button)`. In the click handler, the digit range passes a `KeypadDigitButton` (either `pencilButton` with `PENCILDIGIT` or `digitButton` with `DIGIT`). The colour ranges pass a `KeypadImageButton` with `COLORS` or `PENCILCOLORS`, and the tool branch passes the clicked view cast to `KeypadImageButton` together with its `action`. The hardware-key handler does the same: digit key codes go through `keyCode - 7` to a digit or pencil button, and codes 62, 49 and 46 map to pause, undo and redo, with erase handled in that switch as well. All of these use the same callback. So the listener method must take some common supertype, and each listener probably has an instanceof check or cast to get back to what the controller already knew.

The root of the problem is that the controller throws away type information it statically has at every call site. The same goes for `getDigitButtons`, `getPencilButtons`, `getColorButtons` and `getColorPencilButtons`, which return raw `Collection`. The controller itself still casts on `colorButtons.get(...)` and `pencilButtons.get(...)`, so the maps may be loosely typed. I need to check whether `values()` can be returned as `Collection<KeypadDigitButton>` / `Collection<KeypadImageButton>` cleanly, or whether it compiles only with an unchecked warning.

I'm splitting the callback by button kind: `onDigitKey(action, KeypadDigitButton)` and `onImageKey(action, KeypadImageButton)`. I could overload `onKeypadAction` with two parameter types instead. But overloads that differ only in a subtype-related argument are easy to misread, and the call a listener gets would then depend on static types in a way that isn't obvious at the site. Making the listener generic over the button type doesn't fit either, because one listener has to handle both kinds. Two clearly named methods keep each call site explicit.

The routing has to be right for every path. `DIGIT` and `PENCILDIGIT` go to the digit callback, from both clicks and hardware keys. `COLORS`, `PENCILCOLORS`, `ERASE`, `PAUSE`, `UNDO`, `REDO` and the generic tool branch go to the image callback. The check-button branch and its special handling stay as they are. So do the `setChecked` toggling on clicks and the `setSelected` calls on hardware keys. Only the dispatch target changes.

Beyond this file, the `KeypadListener` interface needs both new methods declared and the old one retired. Every implementer needs splitting into the two handlers, with its casts removed. Callers of the four getters can drop their casts as well. The activity that uses the keypad (it calls `keypad.getToolButton(KeypadListener.KeypadAction.PAUSE)`) is among the files I expect to touch, and it also has unrelated edits going in.

A test should press each digit and pencil digit, by click and by hardware key code, and assert that only `onDigitKey` fires with the matching action and button. It should do the same for colour, colour-pencil, erase, pause, undo and redo through `onImageKey`. It should also confirm that the typed getters return the expected number of elements of the right type.